The screen saver activity still points at helpers under old package and class names: the text and session utilities, the layout binding type, the child-view lookup helper, and the image-URL method. Sibling activities now use the consolidated utility and core packages, so this screen stays out of step and will not build against them. Bring it in line without changing what the screen saver shows or how it behaves.

ScreenSaver inflates saver_screen, looks up the banner with ViewLookup.findChildViewById and throws a NullPointerException naming the missing ID if the lookup comes back null. It then turns each home-config cover path into a URL through TextUtil.buildImageUrl, keeping the config order, and wraps each one in a BannerItem. None of that logic is wrong. The problem is the names it imports. The other activities (MoreActivity, VipActivity, KeepActivity) already take TextUtil and UserSession from app.util, LayoutBinding from core, and do child lookups through AppUtils.findChildViewById. This file still uses util.*, binder.LayoutBinding and views.ViewLookup, so it will probably stop compiling once those old packages are gone.

I will switch the imports and call sites to match the siblings and change nothing else. That keeps applyViewBinding's contract, the missing-view exception text and the banner loop exactly as they are. The cover URL helper on TextUtil is now called convertUrl, and the inline comment that names the helper needs the same update. One thing I still have to check is that convertUrl builds the same URL from a cover path that buildImageUrl did, because the banner images depend on it. A good test inflates the screen saver with a few home-config covers and confirms the banners appear in config order with correctly built URLs.